When an unrecognised SLA goal type is mapped to the fallback, the debug message goes through a logger with an unclear name (r5.c_2.d). Nearby API models use similarly unclear loggers. These fallback messages should go through the app's one shared logging facade, so they are consistent and easy to find.

In ApiSlaTargetGoal, an unrecognised type string is mapped to a shared fallback. The raw value is stored on that fallback's originalValue, and then r5.c_2.d emits a debug line naming the value, the fallback and SlaGoalTypeApi. The sibling models (SlaTargetGoalApi, PropertyApi and the transcript types) do the same thing through other unclearly named loggers such as Log.d, c.d and c.a.d, some with a leading b.b argument. I'll route all of them through GlobalLogger.debug and import it from app.logging. The message text and the originalValue write stay as they are.

In this file the swap is a call-site change plus an import. The r5 call is fully qualified, so there's no old import to drop. Other files lose their com.melvinia.common.g or r5.Log imports. The tag argument goes away because GlobalLogger.debug takes only the message, and I should check that losing it doesn't break any log filtering. A test can feed an unknown type and check that the fallback comes back with originalValue set and that a single debug message reaches GlobalLogger.